Several screens communicate through bare magic numbers. The branch model 4224, jump type 200, start mode 1001 and web page types 80 and 90 are scattered across callers and receivers. A mismatched literal quietly breaks navigation. These values should have one named definition that senders and receivers both share.

In BranchFragment, the feature-tab click puts a literal 200 into the JUMP_TYPE extra. The type 1 branch compares mModel against 4224 to decide between start2Detail and the callback. ClassActivity and DiseaseSearchActivity repeat 4224: they default mModel to 4224 and read "Branch_model" with 4224 as the fallback, and ClassActivity also tests extra != 200. Nothing ties these copies together, so changing one side silently breaks the other. I'll give BranchFragment public constants, BRANCH_NORMAL_MODE and TYPE_IN_FEATURE, and reference them from the activities. BranchFragment is where the JUMP_TYPE extra is sent from, so it is a natural owner.

The same cleanup applies to the "startMode" value 1001, which should become a constant on ProductDetailsActivity. The web page types 90 and 80 should live on WebPageActivity, and the moxa mode value 1 on HaApp. The values must stay numerically identical, so behaviour does not change. A check should confirm that the feature-tab path still skips the diseasebean branch in ClassActivity and that normal mode still opens PrescriptionDetailActivity.